On a postpaid group member's restrictions screen, switching a restriction shows its success message more than once for a single tap, and the event is handled more than once. Each tap should give exactly one message, including after leaving the screen and opening it again.

NumberRestrictionsFragment calls subscribeToLiveData() from onCreate, which observes viewModel.trigger with the fragment as lifecycle owner. BaseFragment.onViewCreated also calls subscribeToLiveData. Each call passes a new lambda, so there are two observers on the same LiveData. Each PostpaidGroupEvent, such as MemberRestrictionUpdated, therefore runs twice, and the success toast appears twice. I'll drop the call from onCreate and keep the adapter creation there, so the adapter still outlives view recreation. I prefer this over stopping the base class from subscribing, because BaseFragment's call is the shared path for every fragment. I'll update both comments so they describe the single registration.

One case still needs a look. Since the observer's owner is the fragment itself, registering in onViewCreated would stack observers if the same instance ever recreated its view. The new comment rests on NumberInfoActivity showing a new fragment each time, and I should confirm that in the activity. The test should switch a restriction off, then go back to NumberInfoFragment, reopen restrictions and switch it on. After resetting ShadowToast before each tap, it should assert that exactly one toast is shown per tap. It should also re-find the RecyclerView each time, because the reopened fragment has a new view.